The auto-message builder has fallen out of step with the classes it calls. Run-store accessors, the duration formatter, bike lookup, the notification and email senders and the interval controller have all been renamed or moved, so this class no longer lines up with them. Worse, several split and interval pace metrics in spoken, emailed and notified messages read the wrong statistic, such as power, intensity or calories, instead of pace. The class should build again, and every metric should report the value its name promises, so messages do not show misleading numbers.

Right now this class reaches into RunStore through one set of names (splitAvgCadence, intervalMaxSpeed, splitDistance, splitAscent, getSpeed, getAverageSpeed, load, getRouteId, getSplitCalories, and so on). It formats durations through DurationFormat, sometimes with formatDuration and sometimes with format. It looks bikes up on Bike and sends notifications through NotificationSettings. Email goes out through AppSettings.sendEmail, and the repetition count comes from RunIntervalController.getGroupRound. The surrounding code has since settled on other names. Split and interval accessors now take a For suffix, and durations go through TimeFormat.formatDuration. Bikes live on BikeStore, notifications on AnnouncementNotifier, and email on EmailUpdates.sendEmail. The related server-run and email classes already use these names and refer to this class as AutoMessageBuilder.

The real bug is in the pace block. Each metric there follows the same pattern: a demo value derived from paceFactor, otherwise a nullable read from RunStore. But the calls are readSegmentMinPace, readSegmentPeakPower20Min, readSummaryPowerIntensity and readSummaryCalories. Three of the four read something other than pace. The first, despite its name, sits where the average split pace belongs. I'm mapping them onto splitAvgPaceFor, splitMinPaceFor, intervalAvgPaceFor and intervalMinPaceFor. Split lookups keep segmentPeriodOf with asAverage, and interval lookups keep summaryPeriodOf with includeIntervals, as the comment above the first call describes. The stopped-time cases have a smaller version of the same drift. They pass AppUtils.getSplitKind and getIntervalKind while every neighbouring split or interval call passes segmentPeriodOf or summaryPeriodOf. I'm aligning them so the period keys are built the same way everywhere.

I could add thin compatibility aliases under the old names instead of touching every call site. I don't, because the old pace names are exactly what hid the wrong mapping, and aliases would keep that confusion alive. Renaming at the call sites also makes the formatter uniform. The odd DurationFormat.format calls in the time-delta and run-time formatters become TimeFormat.formatDuration(…, false), matching the other call sites in this class. I still need to check that both old entry points produced the same output.

The behaviour around each call stays as it is. Cadence results still fall back to -1 when null. Speed and pace nullables still leave value unchanged when null. The two loadRun paths still guard against a null run. Ascent and descent still become valid only when positive. Demo mode keeps its fixed values (146.4 for stopped time, 100 for steps, 436.0 for calories, the paceFactor-scaled pace numbers). The bike block still looks up only positive ids and still tolerates a missing bike. Notify still posts only for the four listed triggers. The scheduled call on Running or Stopped now goes to queueKmlExportTimed with the same LapEvent choice and the same 310.0 argument. That name reads oddly for an auto-message timer, so I want to confirm its semantics before relying on it.

Other files have to agree. RunStore needs the For accessors, getCurrentSpeed, getAverageSpeedForRun, getRouteIdForRun and loadRun. BikeStore, AnnouncementNotifier.getItemsFor and presentNotification, EmailUpdates.sendEmail, TimeFormat and getGroupRepetition all have to exist with matching signatures. The server-run and email-update classes are moving in step already.

A test should check that each of the four pace metrics returns the corresponding pace value from a stored run, not power or calories. It should check that split and interval stopped time use the same period as other metrics of that metric type. It should confirm that demo values and the null fallbacks are unchanged, and that formatted durations keep their previous text.